The fragments that extend BaseFragment each use their own names for the same base hooks. The status-bar field, the status-bar setup method, the visibility callback, the lazy-load switch and the layout getter all vary between fragments, so many of them no longer match one shared base. Bring VisualContainerFragment in line with the single BaseFragment contract, so the project builds and immersion, visibility and lazy loading keep working as before.

VisualContainerFragment currently guards on a field called immersionBar and overrides onUserVisibleChanged and supportsLazyLoad. The shared BaseFragment declares the ImmersionBar as mImmersionBar and routes lazy loading through needLazyLoad(). It probably dispatches visibility through onVisibilityChanged, because UserCenterFragment already overrides that name. With the old names, the @Override annotations no longer match anything in the base, so the fragment fails to compile. Even if it compiled, the fragment would silently miss the visibility and lazy-load hooks. initImmersionBar already has the right name here and stays as it is.

I could add the old names back to the base as deprecated aliases. That would keep two vocabularies alive, though, and sibling fragments are being moved to the base's names anyway. So I only rename the field, the visibility override and the lazy-load override. The existing bodies stay the same, including the call to initImmersionBar() on every visibility change. Next, I need to look at the other subclasses that are not yet migrated. A test should check that toggling visibility reapplies the bar colours and that the lazy-load path is taken.